The report view's avatar no longer reflects the patient's gender. The session settings now carry the gender value under a different accessor, so the female placeholder never appears. Female patients, in any letter case, should get the female avatar again, matching the other injection screens.

Right now the avatar block calls setFromRisaReportView(true). If session settings exist and useLargeAvatar() is true, it shows the large grey female avatar. Otherwise it checks getGender() for null and compares it case-insensitively with "FEMALE". On a match it shows shape_circle_filled_avatar_placeholder and sets isMale to false; anything else falls to the male branch. The gender value now seems to come through getStatus() on the settings model, so I am switching this check to read that accessor. I keep the hasSessionSettings guard, the null check, the case-insensitive comparison and the large-avatar precedence as they are.

The same read appears in several presenters and in PinLoginFragment's injection-site remapping. Those go through the app session on ViewState with no null guard, and they have to move to getStatus() at the same time. A test should check that a status of "female" in any case gives the placeholder with isMale false. It should also check that a null or other value leads to the male branch, and that useLargeAvatar still wins.